When several tests each start the app through the shared launch helper, activities in later tests get view models that still hold an earlier test's application, so billing and repository state leaks between tests. Each launch should produce view models bound to that test's own application.

The launch helper builds SplashActivity with Robolectric, idles, then starts the activity it launched. ViewModelProvider.AndroidViewModelFactory keeps a single static instance that captures whichever Application first asks for it. In a real process that is harmless because there is only one application. Under Robolectric, however, every test gets a fresh application. Any AndroidViewModel created through the default factory, probably BillingViewModel among them, then holds the first test's application along with its billing lifecycle and repository. Meanwhile the test reads state from the new application, for example through main.getApplication(), so the two silently diverge.

Handling this inside each test's setup would scatter the fix. Supplying a custom factory to every activity would change production code for a test-only concern. The simplest place is the start of launch: I clear the static sInstance field through ReflectionHelpers, because the field is private. That ties the fix to the field's name in this lifecycle library version, and a comment should explain why it exists. Tests that build activities directly, without launch, are not covered, and they probably still need a look. A test should run two launches across tests and check that the view model's application is the current one.